Closing the floating video window with its close mark, or reopening it with the reopen image, only toggles the inner video layout. The window's frame stays on screen as an empty box. Closing should hide the whole floating window, and reopening should bring the whole window back.

In onViewClicked, the open_float_iv and float_close_iv branches toggle floatVideoLayout, which is the inner video view. The sub window branches toggle subVideoLayout, which is its whole window. So for the float window, only the content disappears. Its wrapper, probably the draggable container holding the close mark, keeps its space. I could also hide the container alongside the layout, but the layout is inside it, so switching floatVideoContainer alone is enough. Doing only that also leaves the inner layout's own visibility free for the video code to use.

Other code that reads floatVideoLayout's visibility to mean "window open" probably needs a look, and the drag handling for the float window should keep working on the container. The test loop over windows should check float_video_container instead of float_video_layout. For each window it should assert that the window is VISIBLE before the tap, GONE after the close tap, and back after tapping open_float_iv.